When a post is published, uploaded or deleted, the stand-alone circle-of-friends screen keeps showing the old list. The user has to leave and reopen it to see the change, while the circle tab on the discovery page already reloads itself. The stand-alone screen should react to the same post-refresh event and reload its list, so both places behave the same way.

Today `CircleFriendsActivity.initData` routes to "/community/CircleFriendsFragment", casts the result to a `BaseFragment` in a local variable, sets its arguments and commits it. After that, nothing in the activity holds the fragment. So when the app broadcasts a `RefreshPost` event, this screen has no listener and no handle to pass it on. The discovery page hands the event to its circle tab. Probably it does that by calling `onActivityResult` with request code 1004 and a result of -1, which the circle fragment already treats as "reload". I'll check that before I copy it.

The plan is to keep the fragment in a field and add a greenrobot `@Subscribe` method for `RefreshPost`. When `isRefreshCommunity` is set and the fragment exists, it forwards the event the same way, using 1004, -1 (RESULT_OK) and null data. I'd rather reuse that path than add a new reload method on the fragment, because a new method would need a cast to the concrete fragment class that ARouter hides. The null check covers an event that arrives before `initData` has run.

`@Subscribe` does nothing unless the activity is registered on EventBus. I still need to confirm that `CommonActivity` registers and unregisters subscribers, or else add that myself. A test should post a `RefreshPost` with `isRefreshCommunity` true and see the list reload. With the flag false, nothing should reload.